The phone password-reset submit handler still stores the trimmed number in the owner's `phoneNum` field and submits through `presenter.resetPassword`. The owner and presenter are moving to a shared `pendingInput` field and a `register(input, password, code)` entry point. The handler needs to follow so the screen keeps building and the submit keeps reaching the presenter.

The handler reads the phone field, trims it and stores it on the owner. It stops with a toast and `onPermissionsReady()` if the number is empty or fails `InputValidator.isValidPhone`. It then checks the other fields, shows loading, and passes the number, `pendingPassword` and `pendingCode` to the presenter. The sibling send-code handler is switching the same owner value to `pendingInput`, so this handler has to write and read that name as well. A local variable would not do, because the comments say the value is stored on the owner so later steps use exactly what was checked.

For submission, the call moves to `presenter.register`, keeping the argument order of input, password, code. That call is probably the presenter's current submit method for this owner; its exact behaviour still needs a look. The validation order, the early returns and the loading placement stay the same. A test should pin that an empty or invalid number calls `onPermissionsReady`, shows no loading and makes no presenter call. On success it should check that `register` receives the trimmed number, the password and the code in that order.